The earning tests carry their own copy of the steps that fake a picture pick: they write a tiny PNG, close the picker screen and fire the selector's result callback. The same need exists in the mine tests. The real-name withdrawal test should reuse a single shared pick helper rather than keeping its own copy, so that any fix to how picking is faked applies in one place.

Right now the real-name step in the earning test taps ll_positive, then calls the private picture() method, and does the same for ll_reverse. picture() writes a temp file with a PNG header. It wraps the file in a compressed LocalMedia. If the top activity's class name starts with "com.luck", it finishes that activity. Then it calls onResultCallListener.onResult from SelectorProviders, and it settles for 2000 ms. Keeping this here means the fake has to be kept in sync with any similar helper in MineJobsTest. I plan to call a static MineJobsTest.pick(test, target) that does the tap and the pick together. That is why each tap and its following picture() call collapse into one call.

I still need to check that MineJobsTest.pick exists as a static method with that signature. It has to tap the given view before it fires the callback, handle the picker activity the same way, and give the test enough settle time. Once picture() goes away, the File, Files, LocalMedia, ArrayList and SelectorProviders imports in this file may become unused and should be removed. The test should still pin down the same outcome: after both picks, typing the name and ID card and tapping save, tapping withdrawal leads to WithdrawalActivity.